When a recurring item is loaded back, its reminder is lost if the stored offset doesn't match one of the listed preset offsets. It silently becomes "none", so a user who set a reminder at an arbitrary time finds it gone. Reminders that don't fit a preset should be restored as a custom reminder at the stored time.

Right now, in the branch that recovers the reminder, the code derives `minutes` by integer-dividing `updatedAt - priority` by 60000. It compares that against ON_TIME through BEFORE_1_HOUR and falls back to `ReminderType.NONE`. Two problems come from that. An offset that fits no preset throws away a reminder the user really has. And the truncating division means an offset a few seconds past a preset boundary gets wrongly matched to that preset. The fallback should be `ReminderType.CUSTOM_TIME` instead. It sets `customTime` to `Date(repeatable.priority)`, which is the stored reminder instant, the same way the earlier branch already does for custom times.

I'll keep the preset list and only tighten the match. The raw millisecond offset must be a whole number of minutes (`offsetMillis % 60000 == 0L`) before a preset counts. Any other offset goes to the custom path. I'm not changing how reminders are written, but it probably needs a look to confirm `priority` always holds the reminder instant for non-custom reminders.

Tests should pin down these cases:
- An exact 15-minute offset maps to BEFORE_15_MINS.
- A 20-minute offset gives CUSTOM_TIME with `customTime` equal to `priority`.
- A 15-minute-plus-30-second offset gives CUSTOM_TIME, not a preset.
- A zero offset still gives ON_TIME.